The order screens and the database helper are full of redundant conversions, casts and parentheses, such as wrapping values that are already strings in string conversion. This makes the code noisy and harder to read. Clean it up without changing what any screen shows or stores.

In this activity, two spots carry needless noise. The countries spinner's listener is set with `(this)` in extra parentheses. The user profile ID is looked up with `String.valueOf(profileDBID)` before it goes to `getProfileIDS`. I believe `profileDBID` is probably already the type that `getProfileIDS` expects, so the wrapper does nothing, but I still need to confirm the field's type and the method's signature before removing it. The same kind of cleanup belongs in the period labels in `DatabaseAdapter`, in `NomenclatorUpdateValid`, in `SubmitOrderActivity` and in `OrderProfileActivity`, which are all part of this pass.

The one real edge case is null. `String.valueOf` on a null object yields the text "null", while passing the reference through yields an actual null. So if `profileDBID`, or a value pulled from the `bigger` map, can ever be null, behavior changes. I'll check that. A test should confirm that placing an order still resolves the same profile ID and that the period labels read the same as before.